In the user trade detail list, scrolling makes rows misbehave. A recycled row with an empty createTime can still show the time left over from an earlier trade. The horizontally scrolled rows can also fall out of step with each other. Every row should show the correct time, or a blank one, and every row should stay synchronized.

The convert method scrolls the row's LinearLayout (R.id.e3) to scrollOffset and then appends it to itemViews on every bind. RecyclerView reuses holders, so the same layout view is added over and over. The list grows without limit, and anything that iterates itemViews to sync the horizontal scroll probably touches the same view many times. I'll add the view only when itemViews doesn't already contain it. A set would also fix this, but the field's declared type is outside this method and still needs a look. A contains check keeps the change inside the method.

For the time, a non-last row with an empty createTime never assigns time.text, so the recycled view keeps the previous value. I'll add an else branch that clears it, which matches the existing comment. Tests should check that rebinding a holder leaves itemViews the same size, and that binding an empty createTime after a filled one gives a blank time.